The lock-screen preference accessors on MusicPreferences have vague names: isLockScreen and setLockScreen do not say they read and write whether the lock screen is turned on. They should be renamed so every caller reads clearly, matching the naming used elsewhere.

Today the lock-screen preference screen reads isLockScreen to flip the stored value, and writes it with setLockScreen in two places: after a successful permission result, and at the end of the click handler. A name like isLockScreen reads as if it answers whether the lock screen is showing, not whether the feature is switched on. That is why I want setLockScreenEnabled and isLockScreenEnabled. I am keeping the behaviour as it is: the toggle still checks permissions only when turning the feature on, and still calls ScreenStateManager.init after each write. I am not adding aliases beside the old names, because two names for one flag would only cause confusion.

The rename has to reach every caller. That means the check in ScreenStateManager.registerScreenReceiver, the disable path in LockActivity's dialog, and the guide check in PlaylistFragment. Those files and ExcludedMusicFilter are being tidied at the same time (onPlayModeChanged, initData, loadMusicSetInfo, isIgnore60SecondsMusic), so the MusicPreferences declarations and any other callers still need a look. The stored preference key should probably stay the same so existing settings survive. A test should pin down that toggling flips the persisted flag and that the receiver registers only when the flag is on.